The game engine's key handling compares incoming game actions against bare numbers (2, 5, 8, 6), which is hard to read and easy to get wrong. It should express the same input handling against the standard named game actions: LEFT, RIGHT, FIRE and DOWN. Gameplay must behave exactly as it does now.

Today the engine's key handler stores the key in pendingKey. When no lines are being cleared, it shifts with shift(2) for 2, shifts with shift(1) for 5, and rotates for 8. In the tick path, a pendingKey of 6 triggers shift(0) when no lines are cleared. These literals match the MIDP Canvas game-action values LEFT, RIGHT, FIRE and DOWN, and GameCanvas passes game actions through for those keys during play. The literals only make sense if you already know that mapping. Since GameCanvas is also moving to named actions, the engine should use the same names, so a reader can see at a glance that 2 means left.

I'll import javax.microedition.lcdui.Canvas and refer to Canvas.LEFT, RIGHT, FIRE and DOWN. The engine isn't a Canvas subclass, so the constants need qualifying. The values are the same, so behaviour is unchanged. I'm leaving the shift direction arguments alone because they are internal codes, not key codes. A test should check that sending each named action produces the same shift or rotate as before, and that a non-action raw key code still triggers nothing.